The Robolectric job tests label their scenarios with tracker numbers such as "job 10", "Jobs 10-13", "issue 18 item 9" and "issue 44". These numbers point to a job list and issue threads that the test code does not contain. For anyone reading the tests later they are noise that goes stale. The labels should be dropped so that each class and test Javadoc only describes the behaviour it checks, in its own words. The wording that is already there should stay. In the cart/order test class, and in the sibling job test classes, no comment should depend on an outside numbering.

Right now CartOrderJobsTest starts with a class comment reading "Jobs 10-13: the cart, confirming an order, paying it, and adding an address while confirming." Almost every test Javadoc starts with a label like "job 10:", "job 11:", "job 11 checks:", "job 12:" or "job 13:". That covers cartQuantityAndCheckout, beansInputIsChecked, unpaidOrderIsPaidWithAlipay, cartTotalKeepsTheCents and the multi-line ones about buying with 乐豆, adding an address, coupons and the 特惠 goods. After each prefix comes a plain description of what the test asserts. The prefix carries no extra meaning inside the codebase.

The trouble is that these numbers refer to an outside list. They are also not consistent. "job 10" tags both the cart tests here and the cash-withdrawal test in WalletJobsTest, whose header says "Jobs 9 and 10". Other classes use "issue 18 item 9", "issue 27 item 6" and "issue 44". A reader can't follow any of them from the code, and the numbers will drift as the list changes. The behaviour descriptions already say what matters.

I could rewrite each Javadoc more fully, or keep a separate mapping from tests to jobs somewhere. I'll do neither. The smallest honest fix is to cut the label and leave the sentence after it as it is. The class header becomes "The cart, confirming an order, paying it, and adding an address while confirming." In the test comments the lowercase opening clause then stands alone, such as "购物车 from the Mine tab lists the cart…" or "more 乐豆 than owned is cut to the balance…". Where a comment only makes sense with the label gone, I reword it a little. In AccountJobsTest, "Job 5, for the 盟主 without a store…" becomes "Logging out, for the 盟主 without a store…". MineJobsTest's header becomes "The Mine dashboard, and joining a team." That keeps the meaning the job number used to carry.

The edge cases are only in the text. Multi-line Javadocs must keep their continuation lines lined up. "job 11 checks:" needs the whole prefix removed, not just "job 11". No code, imports, test names or assertions change, so how the tests behave stays exactly the same. The same cleanup applies to the sibling classes: MineLinksJobsTest, AccountJobsTest, MineJobsTest, WalletJobsTest, MyVideoJobsTest, PointOrderJobsTest and StoreGoodsJobsTest. I should also search the rest of the test sources for leftover "job N" or "issue N" mentions so that nothing is missed.

There is no new behaviour to test. The check is that the suite still compiles and every test passes unchanged, which shows that only comments were touched. A quick search for the old prefixes across the test tree, coming back empty, confirms the cleanup is complete.